The compass's Makkah mark lights up at the wrong heading whenever the Qibla bearing is positive. In London it glows when the phone faces the mirrored direction (360 minus the bearing), not the real one. It should light only when the user actually faces Makkah, wherever they are.

In CompasActivity, kababahDegree is the absolute value of currentDegree, which is the negated heading, so it equals the heading. resultValue is then 360 minus that, while kaabaBearingDegree is the absolute value of kaabaBearing. For a negative bearing such as Lahore's 258 − 360, this happens to work: a heading of 258 gives 102 on both sides. For a positive bearing such as London's 119, facing 119 gives 241 and fails to match, while facing 241 gives 119 and matches. The mark lights at the mirror image of the bearing.

I plan to put both angles on the same 0..360 scale. resultValue becomes the heading itself, and the bearing becomes (kaabaBearing + 360) % 360. Lahore still matches at 258, and London now matches at 119. The surrounding comment needs rewriting to describe this. The London test should check that facing the mark's rotation sets the compass_uppar2 background and that facing 360 minus it leaves compass_upper.